Every list adapter, and the home screen, spins up its own Volley request queue whenever it is built. Each one starts fresh worker threads and a cache of its own, and these pile up as screens are rebuilt. The app should use one shared request queue for all of them instead.

There is also a display bug in the recommendation list. When a recycled row is bound to an item with no date, or to an item whose source is not one of the known types, it keeps showing the old row's date, tag text, tag background and click action. It can then open the wrong page.

Right now the RecommendAdapter constructor calls Volley.newRequestQueue(context) and wraps that in an ImageLoader with a fresh BitmapMemoryCache. AttentionAdapter, ShiPinFangTanAdapter, LiveAdapter, ZaiXianZhiBoAdapter and HomeFragment all do the same thing. Every call starts a new queue with its own dispatcher threads and disk cache, and none of them are ever stopped. That is wasteful at best and a slow leak at worst. I'll get the queue from a single holder, RequestQueueHolder.getRequestQueue(context), everywhere. The per-adapter BitmapMemoryCache stays as it is, so in-memory images are still not shared between adapters. I'm only sharing the network layer, not the caches, so the comments need to say "own bitmap cache on the app's request queue". The holder should probably build its queue from the application context, so a shared queue doesn't hold on to an Activity. I still need to check how that is done.

The binding bug comes from RecyclerView reuse. In both bind paths, timeView is only set inside the branch that has a time value. When that branch doesn't run, the view keeps whatever text it had before, so each path needs an else that clears it to an empty string. The same goes for the SOURCE switch in the plain-row path: its default branch does nothing. That leaves tagView's text and background and itemView's click listener from the previous row in place. A stale click listener is the worst part, because tapping the row opens the URL of a different item. In default I'll clear the text, null out the background, and set the listener to null. The comment above the switch still says unlisted sources "get nothing", so I'll update it to say they clear their fields.

AttentionAdapter has the same date and unknown-source gaps, so I'll fix it the same way in both of its bind paths and its status switch. The other adapters and HomeFragment only need the queue swap.

Tests should check a few things. Two adapters built from the same context should end up with the same RequestQueue instance. Binding a row with a known source and then rebinding that same holder to an item with an empty time and an unknown SOURCE should leave the time and tag empty, the background null, and no click listener. The "999+" click-count behavior should stay the same.